The first-time screen on start-up keeps its "already shown for this version" flag, and whatever it writes when OK is pressed, in a different preferences store from the one the game and the settings screen read. They should share one store, so the flag and anything the screen writes take effect for gameplay and settings.

Right now DratanoFirstTimeScreen gets `prefs` from PreferenceManager.getDefaultSharedPreferences(mActivity). It reads the per-version key (FIRST_TIME_SCREEN_PREFIX plus versionName) from there, and the OK listener commits through that same static field. The game and ApplicationPreferencesActivity probably use the named file in ApplicationConstants.SHARED_PREFERNCES_FILE_NAME instead, so anything this screen stores never reaches the rest of the app. I'll open that file with mActivity.getSharedPreferences(..., Activity.MODE_PRIVATE) and drop the PreferenceManager import. Pointing the rest of the app at the default store would work too, but it would move far more code than this one call.

Because the flag moves to a new file, a user who has already seen this version's screen will probably see it once more. I still need to check that nothing else reads the key from the default store. The test should launch twice and expect the dialog only the first time. It should also set a setting such as dratanoPlaySound in the shared file beforehand and check what that file holds after the screen is shown.